When a work order is validated with product lines to save, the order closes right away without waiting for the line update. If that save fails, the order is closed anyway with incomplete lines. The order should close only after the lines are saved, and stay open when saving fails.

Right now the validation flow builds a RelProductsLineRequest, calls sendRelProductsLines, and then falls through to closeWorkorder() without waiting. The two requests run independently. In the callback, success is only logged, and only when the code is HTTP_CREATED. A 400 shows a toast through ApiErrorHandler, but the order is already closed. I want closing to depend on the save. So I return early after sending the lines and call closeWorkorder() from the success branch. When there is no line to send, the order still closes at once. The success code becomes HTTP_OK, because the endpoint answers 200 for this insert-or-update. Keeping the check at 201 would mean the order never closes.

The cart presenter has the same fire-and-forget pattern in submitCart and saveRelProductLines. I am changing it the same way, including its doc comment, so both flows behave alike. The error branches are unchanged apart from no longer being followed by a close. Tests should check four things. A 200 closes the order. A 400 or any other code, or a network failure, leaves it open and shows the toast. With no lines, the order closes without a save call. With lines, closing happens exactly once.